Ads do not reliably follow the configuration or get cleaned up. An ifshow_ value of 100 currently hides an ad and 0 always shows it, the reverse of what the percentage means. After a gamedefault, gamedetail or gameother request, or one the ifshow_ gate skips, destroyAd never releases the networks. A show queued just as set-up finishes can be lost. A second initAd after destroyAd does not start cleanly. Each ifshow_ value should be the percentage of requests that show an ad. destroyAd should always release the networks, and a later init should start fresh.

Right now showAd sets mShowingTask to true on its first line, for every ad point. Only one path sets it back to false: the non-sprinkle branch inside the UI-thread runnable. The gamedefault and gamedetail page opens leave the flag true, and so do gameother, the sprinkle show, and any request the ifshow_ gate turns away. After that, destroyAd keeps seeing a show in progress and defers itself. The deferred call is replayed only from that same runnable, so it never runs and the adapters are never released. I want the flag raised only at the point where a show is actually handed to the UI thread. I also want the reset and the deferred-destroy replay moved out of the non-sprinkle branch, so they run after either kind of show.

The gate itself is inverted. randn is uniform in 1..100, and the code sets mNotShow when the configured value is >= randn. So "100" suppresses every show and "0" allows every one. Flipping the test to value < randn makes the number the percentage of requests shown, which matches how the property reads. The existing gate test has its 0 and 100 cases the wrong way round and needs swapping. The gameother check is a bare if after the gamedetail block, not an else if. As I read the chain, a gamedetail request probably runs on into the general branch and gets gated and shown a second time. Making it else if keeps the special points exclusive.

The runnables posted to the UI thread read the field mAd when they run, not when they are posted. By then a later showAd may have replaced it, or destroyAd may have set it to null. Copying mAd into a final local before posting ties each runnable to the adapter it was meant for, in all three places.

The pre-init queue has a race. The init-completion callback sets mIsInitCompleted and then checks mHasShowTask. showAd, on another thread, checks mIsInitCompleted and then records the point. If the two steps interleave, the queued point is never replayed. Making showAd synchronized and running the callback's set-and-replay under the same monitor closes that gap. The replay calls showAd while already holding the lock, which is fine because the lock is reentrant. I considered a separate lock object. Using the instance monitor is simpler, and it is what showAd's synchronized modifier already uses.

destroyAd clears mAd and the config but leaves mIsInitCompleted true, keeps mAdType, and keeps the handler's looper thread alive. A later initAd would then see set-up as already done and skip the queue, and the old looper thread would linger. Resetting those values and quitting the looper lets the next initAd start the chain afresh.

Other files need changes too. The adapter's countdown spinner never dismisses its dialog in onFinish. The Inmobi and Airpush initAd methods report failure through adResult but still return true, so their failures should also return false. The test helper that ends the ad layer should release the manager, so one test's chain does not leak into the next. The tests should check three things: destroyAd right after a gamedefault show leaves no support registered for gamestart; the swapped ifshow_ behaviour holds; and the airpush spinner is gone once the main looper idles past its time.